The pay card at the bottom of the VIP center still talks to the app through older entry points: the old payment-method view holder, the old account session and VIP-manager accessors, the old login intent factory and the old web router. The rest of the VIP purchase flow now uses the current ones. The card needs to work with those without any change in what the user sees. WeChat stays the only channel and is preselected. The selected pay type can still be read back. Logged-out users go to login. The button says "立即续费" or "立即开通" as before, and the service agreement still opens in a web page.

Right now `PayCardViewHolder` builds its single channel as a `PayMethodViewHolder` wrapping a `PayMethodViewHolder.PayMethodItem(wechat, "微信支付", null)` and marks it by setting the `isClickLocked` property. `getSelectedPayType` finds the first locked channel and rebuilds a `VipPayVM.PayType` from the item's `methodId` through `PayType.from`. The bind code reads VIP state through `VipManager.instance` and login state through `AccountManager.session()`. It sends logged-out users to `LoginActivity.newIntent`, and the protocol listener opens the agreement through `WebRouter.navigator().openWeb`. The surrounding VIP code now uses `VipManager.manager` and `AccountManager.manager` everywhere: `VipPayVM`, `VipManagerImpl` and `VipCenterAVM`, which creates this card through `payCard()`. This class is one of the few still on the old paths.

For the channel I'm switching to `PayMethodItem` with a `PayMethodItem.MethodBean(wechat, "微信支付")` and preselecting it with `setChecked(true)` instead of poking a lock flag. The bean holds the pay method directly, and `VipPayVM.PayType` implements `PayMethod` with `payType()` returning itself. So `getSelectedPayType` can read `getData()?.method?.payType()` instead of going through an id and `PayType.from`. That avoids building a fresh `PayType` from a raw int. `PayType` compares by id, so callers comparing against `wechat()` see the same result. I could have kept `PayType.from(methodId)` if the new item still exposed an id, but carrying the typed method is simpler and can't drift.

One thing I need to verify in `PayMethodItem` is that `setChecked(true)` is what makes `isClickLocked()` return true. If it doesn't, `getSelectedPayType` silently returns null and the pay button has nothing to pay with. The null case itself is intended and stays: no locked channel means no pay type. The adapter cast also changes from `VHMAdapter<Unit>` to `VHMAdapter<PayMethodItem>` to match the items handed to `replaceAll(channels)`. A mismatched cast would still succeed, because the type argument is erased at runtime, so it would not fall back to a new adapter on each bind. The grid stays at three columns.

The remaining edits are straight renames. `VipManager.manager.canShowFloatEntrance()` chooses between "立即续费" and "立即开通"; in `VipManagerImpl` that is `vipFlag == 1`. `AccountManager.manager.isLogin()` gates the click, and logged-out users get `LoginActivity.createIntent(activity)` with no event emitted. The protocol listener calls `WebViewActivity.startActivity` with the same title and `VipManager.urlVipProtocol.host()`. I should check that `WebViewActivity.startActivity` takes its arguments in the same order as the old `openWeb`. The Huawei confirm branch and `onUnbindView` keep their current logic.

A test should pin down four things. First, a freshly built card reports `PayType.wechat()` from `getSelectedPayType`. Second, the button text follows the VIP flag in both directions. Third, a click while logged out starts the login activity and posts nothing on the event channel. Fourth, rebinding reuses the existing adapter rather than creating a new one.